The TopUpChoiceFragment members injector, like the other fragment injectors, still types its child fragment injector as DispatchingAndroidInjector over an unclear type, `h_2` from `a.j.a`. It also imports Localizer from the old `common.network.moe.core` package. Localizer now lives under `localization.core`, and child fragments should be typed as the AndroidX `Fragment`. Until the injector refers to these real types, it does not line up with the rest of the codebase. That makes it fragile to compile against and hard to read.

Right now TopUpChoiceFragment_MembersInjector declares the `childFragmentInjectorProvider` field as `Provider<DispatchingAndroidInjector<h_2>>`. The constructor parameter and the `create` factory parameter use the same type. `h_2` is imported from `a.j.a`, and it is unclear what that type is. The intent is plainly a child fragment, and the AndroidX `androidx.fragment.app.Fragment` is the type that dagger-android's fragment support expects here. Localizer is also imported from `common.network.moe.core`, but it has moved to `de.symetix.mappecc.client.android.localization.core`. Any file still pointing at the old location will stop resolving.

The fix is narrow. I swap the two imports and replace `h_2` with `Fragment` in the three places it appears: the field, the constructor and `create`. I keep the provider order, names and the other dependencies as they are (Application, Localizer, ViewSetterFactory, MainThreadBus, the presenter). Callers pass providers positionally, so any reordering would break them. I could leave `h_2` alone and only fix the Localizer import. That would keep the file inconsistent with the other fragment injectors I am converting the same way, including HomeScreenEmpty, HomeScreenOffline, DirectDebitMethod and AccountOverview. A mismatched generic would also probably fail to type-check against the base fragment's injected field once that field uses `Fragment`.

Other parts still need a look. The fragment's base class field, any module binding `DispatchingAndroidInjector<Fragment>`, and any remaining users of the old Localizer package have to agree with this, or compilation breaks. A test should build the injector with mock providers and check that `injectMembers` assigns each provider's value to the matching fragment field. That pins down the order and the `Fragment`-typed child injector.